When the proxy is switched on in the connection settings but no proxy user or password has been entered, applying the settings fails with a NullPointerException. Users of unauthenticated proxies should be able to turn the proxy on with just host and port. In that case no credentials should be configured, and the rest of the setup should go through.

When the proxy is enabled, the settings code sets the host and port system properties. Then it always sets USER, PASSWORD, HTTPS_USER and HTTPS_PASSWORD from proxyUser and proxyPasswordEncoded. System.setProperty throws NullPointerException on a null value. The existing comment already says this fails when the user or password is not set. A proxy without authentication is a normal setup, so it should not crash.

I'll wrap the four credential calls in a check that both proxyUser and proxyPasswordEncoded are non-null. Then a credential-less proxy sets only host and port. I'm requiring both values rather than setting each one alone, because a user without a password, or the reverse, is not a usable credential pair. An empty string is not null, so it would still be written as before. If credentials were set by an earlier apply, they probably remain in the system properties, since this branch does not clear them. That may need a look.

Tests should enable the proxy with a null user, then with a null password, and confirm that no exception is thrown and that host and port are set. They should also check that when both values are given, all four credential properties are set.